The cross-promotion fields on Themes have misleading names. The promo sprite is called stage, its tap rectangles are viewRect and safeArea, and the theme colour fields mislabel what they hold. Rename them to say what they hold, so the promo tap handling on the main menu is readable. Behaviour must not change.

In MainMenuInput the release handler runs while the "crossPromotion" preference is set. It tests Themes.safeArea first and closes the dialog. Otherwise it tests Themes.viewRect, which opens the stored promoURL, sets Themes.stage's alpha to 0 and then closes. None of these names match the values. ViewportSetup builds stage as a sprite from a texture region, and viewRect is the sprite's bounding box. safeArea is the 150×150 close corner the test checks at the top-left. In the same way, currentButton and currentLabel in Themes actually hold the skin's shadow colour and base colour. I am renaming the fields, not adding comments, because the wrong names spread into every reader.

The new names are promoSprite, promoBounds, promoCloseArea and promoRegion, plus clearer colour names. The comment that says which rectangle is tested first has to follow the rename. Order and the empty-URL path stay as they are. Other references to these fields across the project still need a look. PromoTest needs the rename too, and its existing assertions on bounds, close area and alpha should pass unchanged.